Exporting the database by email attaches the CSV as a file:// URI that points into this app's cache folder. The mail app can't read that, so the attachment fails. The export should hand the mail app a file it is actually allowed to open.

Right now SQL2CSVActivity writes the CSV into the external cache, wraps it with Uri.fromFile, and puts that into EXTRA_STREAM on a SENDTO mailto intent. A file:// URI into this app's folder gives the receiving app nothing it can read. I want to serve the file through a FileProvider under the "com.sylalix.leftover.fileprovider" authority. I also want the read grant to travel with the URI, so I set ClipData carrying it and FLAG_GRANT_READ_URI_PERMISSION. That way the grant survives Intent.createChooser. The provider declaration and a paths entry mapping "export" to the external cache probably also need to be added or checked in the manifest and resources.

The test in DataJobsTest can no longer call getPath on the stream URI to find the file. It should check the following:
- the URI is a content URI under the provider's export path;
- the chooser's ClipData holds that same URI;
- the chooser carries the read-grant flag.

After that, it should find the file by its last path segment in getExternalCacheDir and check the CSV contents as before.